The chart marker interface and the classes around it take the highlight as an unclear `b5.d_2` type instead of the charting library's `Highlight`. `bindTopInfo` also demands non-null arguments while its sibling methods accept nulls. Marker implementations should compile against the library's real types, with nullability the same across all three binding methods.

Today `ChartMarkerView` declares `getMarkerData`, `bindRightInfo` and `bindTopInfo` with a highlight parameter of type `d_2`, imported from `b5`. What that type is, is unclear. The marker view that calls these methods overrides `refreshContent(e: Entry?, highlight: Highlight?)` and passes the library `Highlight` straight through, so the interface has to take `com.github.mikephil.charting.highlight.Highlight`. I could add a conversion layer from `Highlight` to `d_2`, but that keeps a stray type alive with no purpose. Switching to `Highlight` is simpler. `bindTopInfo` currently takes a non-null `Entry` and `d_2`. Since `refreshContent` receives nullable values and forwards them unchanged, I'm making both parameters nullable so they match `bindRightInfo`.

`HighlightColor` changes its `highlight` field to `Highlight?` alongside this. The anonymous implementation in `OblaVikSensorInfoDetailsFragment` needs its override signature updated, and the battery marker view needs its imports pointed at the library packages. Any other implementer of `bindTopInfo` also needs a look, because it will now get nulls and must handle them. A test should check that `refreshContent` with a null entry and a null highlight reaches `bindTopInfo` without crashing.